The shared contact details screen crashes when a server request fails after the user has already left the screen: reporting the error assumes the hosting activity still exists. The failure should be handled quietly in that case, without crashing the app.

In two error callbacks the fragment posts a runnable that hides progressLayout only when isAdded() is true. It then unconditionally casts getActivity() to AbstractActivity and calls showServerErrorDialog(error). If the fragment has been detached by the time the runnable runs, getActivity() returns null and the call throws a NullPointerException. The existing comment even claims the dialog is "still shown through the activity", which is wrong once there is no activity.

I will guard both call sites by checking that the activity is non-null before showing the dialog, and update the comment to say the dialog shows only while the activity is present. I considered putting both steps under isAdded(), but the current code deliberately separates the spinner from the dialog, so a narrow null check keeps that behaviour. Dropping the dialog when nothing can display it is acceptable. A test should finish the fragment before the error callback fires and assert that there is no crash and no dialog. It should also confirm that the dialog still appears while the fragment is attached.